The base activity's accessor for the app's stored preferences is called `getUtilities()`, yet it returns the `Preferences` object from `getApp().getSettings()`. The name misleads anyone reading the activities and fragments that read the menu mode, the news-subscription choice, the PIN, the theme, the player and the last channel. The accessor should be renamed `getSettings()` so it matches what it returns and what the application object calls it. Every caller must move to the new name, and the behaviour must not change.

Today `BaseActivity.getUtilities()` only forwards to `getApp().getSettings()` and returns a `Preferences`. `ThemeSelectorActivity` overrides it with the same body. Many callers reach stored settings through this name. In this activity there are five. The news-subscription prompt checks `isSubscribeToNewsUnset()` and stores the user's choice with `setSubscribeToNews`. `onLiveTvClick()` reads `getMenuMode()` to decide between opening LiveTv directly and adding the categories panel. The resume path reads the menu mode again to hide a panel that is still open. Nothing is wrong in the logic. The only problem is that the name says "utilities" when the object is the settings store.

I prefer a plain rename to the obvious alternatives. Adding `getSettings()` next to `getUtilities()` would leave two names for the same thing. Having callers use `getApp().getSettings()` directly would spread app-object access through the code. Renaming the base method also means renaming the override in `ThemeSelectorActivity`, or its `@Override` stops compiling. Every call site moves in the same step: `RemakeActivity`, `MovieCategoryActivity`, `InitActivity`, `LiveTvActivity`, and the fragments that cast `getActivity()` to `BaseActivity` (`MoviePlayerFragment`, `RemakeChannelsFragment`, `LanguageSpinnerFragment`, `ChannelHorizontalListFragment`). Other subclasses or callers probably exist too, so I'll search the whole project for `getUtilities` before I finish.

The returned object is the same, so no runtime behaviour should change. The prompt still appears only while the subscription choice is unset. Menu mode 1 still skips the categories panel. The PIN and theme checks read the same stored values. A successful compile is the main check. A small test could confirm that `getSettings()` on an activity returns the same instance as the application's `getSettings()`.